The model serializers, starting with FilmTotalsSerializer, import their types from short package names such as decoding, descriptors, encoding, generated, runtime and serial, and serialize takes a StreamingEncoder. None of these match the kotlinx.serialization library the app actually serializes with, so the serializers cannot act as its KSerializer implementations. FilmTotals should serialize and deserialize through the real library types, as the other model serializers are being moved to. Its behaviour must stay the same: zero ints and a null estimate are still left out unless the format asks for defaults.

FilmTotalsSerializer implements GeneratedSerializer, but every import it uses points at packages outside the library, for example encoding.StreamingEncoder, serial.KSerializer and runtime.Intrinsics. Its serialize(StreamingEncoder, Object) therefore cannot override the library's serialize, which takes kotlinx.serialization.encoding.Encoder. My fix is to point each import at its kotlinx.serialization or kotlin.jvm.internal counterpart and change the serialize parameter to Encoder. Intrinsics.checkNotNullParameter stays as it is, because kotlin.jvm.internal.Intrinsics provides that method.

The result of encoder.beginStructure(descriptor2) is what the body later calls shouldEncodeElementDefault and the element writers on. I could type output directly as the library's composite encoder. Instead I wrap it with v4.E_2.of, and the class also takes on p4.a, because the sibling serializers such as PersonSpendingSerializer and CaptureStatusSerializer get the same wrapper and interface. What those two names stand for is unclear, so I still need to look at them. In particular I need to confirm that the wrapper passes shouldEncodeElementDefault and every encode*Element call through unchanged.

The rest of the file needs checking as well. deserialize and the element-reading code use Decoder and CompositeDecoder, which now resolve to library types. The siblings also rename c() to childSerializers, and this class probably needs the same rename. A test should round-trip FilmTotals both with all-default values and with non-default values, once with encodeDefaults off and once with it on. It should confirm that default fields are left out only in the first case and that decoding yields equal totals in every case.